If playback is stopped and then started again quickly, the previous playback thread can see a non-null field, which now points at the new thread, and keep writing audio alongside it. Sound overlaps or doubles. Each playback thread should stop as soon as it is no longer the current one, so only the latest playback is audible.

Right now the run loop and its inner write loop keep going while the `thread` field is non-null. The final `drain` happens under the same test, and so does the reset in `shutdown`. That test only identifies "no playback". It cannot tell the old run from a new one. If stop clears the field and start quickly assigns a new thread, the old thread sees a non-null value again and carries on writing to its line. The old thread's `shutdown` is worse: it would null out the field that belongs to the new thread, which probably stops the new playback. I'm switching every one of these checks to compare `thread` against `Thread.currentThread()`. Each runner then exits as soon as it is superseded, and it only clears the field if the field still points at itself.

The loop-count logic stays exactly as it is. For a value of zero or less it still repeats until stop. The drain still happens only on a normal end. A superseded thread now skips drain, which fits the rule that stop cuts the sound off at once. The stop and start code that sets `thread` probably needs a look to confirm that start always assigns a fresh Thread. A test should start, stop and restart immediately, then check that the first runner exits and that the second keeps its field set.